The review edit action and its sibling form actions call view helpers through a class named `g` in the package `d1.i.a.c.d0`, with methods like `H2`, `l0`, `J2` and `Z2`. Nobody reading these call sites can tell what they do, and the `Z2` launch call takes a trailing flag argument of 1 whose meaning is unclear. The helpers should be reachable from Java under names that say what they do: start or stop a button's loading state, read a field's trimmed text, and launch work in the view model's scope. Behaviour should stay the same.

Today the review form action does four things through `g`. It calls `H2` to start the spinner on the update button, `l0` with a context to stop it, `J2` to read the trimmed description, and `Z2(viewModel, null, continuation, 1)` to launch `UpdateReviewContinuation`. The same opaque calls show up in the tag and coupon actions. The problem is not wrong behaviour. It is that these Java callers can't name the Kotlin extension helpers, such as `startLoading`, `stopLoading` and `trimmedText`, in a readable way.

I'm adding a `ViewUtils` object with `@JvmStatic` wrappers that forward to the existing Kotlin extensions. Java then calls `ViewUtils.startLoading(button)` and so on. I could make each Java site call the Kotlin file facades directly, but that spreads facade class names across the callers. A single object is easier to find and to extend.

For the launch, `launchInScope` takes the view model, a null context argument and the continuation, with no trailing 1. I read that 1 as the default-parameter mask the old call needed, so the wrapper has to apply the same default itself. I need to check that its second parameter is the coroutine context or start argument the old call passed, and that a null there behaves the same way. The null checks around the buttons and `checkNotNullExpressionValue` on `etDescription` stay as they are, because the wrappers take non-null views.

The other form actions move over at the same time so the `d1.i.a.c.d0.g` import can go away. A test should pin down three things. `trimmedText` returns the field's text with whitespace trimmed. `startLoading` and `stopLoading` toggle the button's loading state. The update path launches exactly one `UpdateReviewContinuation` carrying the review id and the new review.